The data-binding classes, including KycInfoBinding3, override base-class lifecycle methods that have single-letter names (a, d, e, f). Nobody can tell what each override does without tracing it. These methods should carry descriptive names so the binding lifecycle is readable and maintainable.

Today KycInfoBinding3 overrides `a()` to zero `dirtyFlags` under a lock. It overrides `d()` to report whether `dirtyFlags` is non-zero, and `e()` to set the flag to 1 and then call `f()`. An overloaded `a(int, Object, int)` always returns false because nothing is observed. The constructor calls `e()` so the binding starts out pending.

Two methods share the name `a`, and the comments have to explain each letter, which makes the code hard to follow. I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. These are overrides, so the base binding class must be renamed in the same step, along with every sibling binding such as KycStatusBinding2, RatingBinding and PanUpdateBinding. Otherwise `@Override` fails to compile. I also have to check any callers of the old names. The comments that mention `a()` or `d()` need updating too. Behaviour stays identical. A test should confirm that a fresh binding reports pending work, and that it stops reporting pending work after `executeBindings` runs.